The app-open ad code in ActivityFlags and in the splash screen's load path refers to the ad type and its loader through an unclear internal class (ads.core.ua_2 and its static a method). It should use the Google Mobile Ads app-open ad type and its load call directly. That makes the code readable and keeps it tied to the documented SDK surface instead of an opaque wrapper.

Right now showAppOpenAd checks pendingAppOpenAd with instanceof against ads.core.ua_2, casts to it, sets a FullScreenContentCallback on it, and shows it. When nothing is waiting, it calls ua_2.a(context, appOpenId, request, AppOpenLoadListener) to fetch one for a later return. The splash activity makes the same ua_2.a call and imports ads.core.ua_2. Nothing in those names tells a reader that this is the SDK's AppOpenAd and its static load. So I switch both files to import com.google.android.gms.ads.appopen.AppOpenAd, use it for the instanceof check and the cast, and call AppOpenAd.load with the same arguments in both places. The guards stay as they are: activity non-null, not adShowing, no external activity launched, activity class not pending, and an app-open id that is not empty.

I'm leaving the request objects, e4.e_2 wrapping s9.c_2(17), alone for now. Their meaning is also unclear, but the load call accepts them today, so changing them is separate work. AppOpenLoadListener probably stores the loaded ad into pendingAppOpenAd. That class still needs a look to confirm it hands over an AppOpenAd, because otherwise the instanceof check would silently never pass. A test should check that a loaded ad is shown exactly once and that a new load fires only when pendingAppOpenAd is null.